Several list rows show the wrong thing. A news item whose icon list is present but empty still gets a picture slot instead of showing no picture. A sports activity row shows a headcount that does not match what the same activity's own page shows; the list should show the same figure as that page. In the school and venue list, a row that once showed a photo keeps it when reused for a place with no photo, so a place appears with another place's picture. All three mislead users, so each should show only what belongs to it.

The list adapters decide per row whether to show a picture and what text to put in each field. For news items, the row probably checks whether the icon list exists and, if it does, treats the item as having a picture. It then goes on to the image URL. An item that carries an empty icon list and an empty image URL gets the visible picture slot even though there is nothing to load. The rule should be whether a usable picture is actually present: an empty icon list, like an empty URL, means no picture, and the slot is hidden.

For the sports activity row, the count field currently renders "5/5" for the sample entry, while the activity's own page would show "14/5" for the same data. The adapter probably builds the first number from a different field than the detail page uses. I want the list to match the detail page rather than invent its own reading, so I will make the adapter take its numbers the same way that page does. I still need to look at the detail screen to confirm which fields it reads. I also need to see whether anything else formats the same count.

The school adapter, XueXiaoAdapter, has a recycling problem. When a bound row has a stadiumfacepath, an image loader fills iv_pic. When the same view holder is later bound to a place whose path is empty, the code probably skips the load entirely and never clears the view. The old drawable stays. The fix is to handle the empty case explicitly: clear the image and cancel any pending load for that view, so a late response cannot land on the reused row. Simply hiding the view would be another option. But the test expectation I want is that the drawable is gone, which holds whether or not a placeholder layout is used. Clearing is also the behaviour the other adapters with optional pictures probably ought to share, so I will check whether they have the same pattern.

There are edge cases to cover. The icon list can be absent, present but empty, or non-empty, and the image URL can be empty alongside any of these. The second sample news entry already has only an empty image URL and must stay hidden. The first has an icon and must stay visible. The new fourth entry combines an empty icon list with an empty URL. For the school row, the reuse only shows up when the list is replaced and the same holder is rebound, so the test must wait for the first image to actually arrive before swapping the data.

In the existing adapter test I will add the fourth news entry and raise the expected row count from three to four. I will assert that its iv_pic is GONE, and change the headcount expectation to "14/5" with a message tying it to the activity's own page. A new test, aPlaceWithoutAPictureShowsNoneOfAnother, builds XueXiaoAdapter in a plain FragmentActivity and binds one school with a photo. It waits until iv_pic has a drawable, then replaces the data with a school whose stadiumfacepath is empty. It asserts the title is the new school's and the drawable is null. This needs ChangDiData and assertNull imported.

What the tests pin down is visible state, not implementation. Visibility is checked for the news slot, exact text for the count, and a null drawable after rebinding for the school row. That way any way of loading images remains acceptable as long as a row never shows a picture that is not its own.